The Shizuku card on the access setup screen does not say why Shizuku is unavailable. When it isn't ready, it shows a generic status, or "Checking…" while a chosen option is still pending. The card should name the actual state: ready, permission needed, not running, or not installed. Then someone without Shizuku installed, for example, sees "Not installed" after tapping "Use Shizuku" and can pick root instead.

The Shizuku card in DialogContent (kind 0) picks its status string from two inputs. One is whether model.status's managerStatus equals ManagerStatus.READY. The other is the pending SetupResult in state: if a result exists and is not yet handled, it shows the "checking" string, and otherwise a single fallback string. So every non-ready state looks the same, and the card also depends on the screen's result value, which is really about whether the screen should continue, not about Shizuku. I'll drop the SetupResult read and the import. The label will come only from managerStatus: READY keeps its string, PERMISSION_REQUIRED, NOT_RUNNING and anything else each get their own string resource. The `ready` flag still drives statusLabel's styling.

Any value not listed falls through to "not installed", which fits an absent manager. The new strings need entries under R.string. Elsewhere, ScreenState.finish probably needs to store the handled SetupResult only after markSetupCompleted, because that result ends the screen's effect. A Robolectric test should start MainActivity and click "Use Shizuku". With no Shizuku present it should see "Not installed" while the "Set up log access" screen stays up. Then it should click "Use root", wait for the live log's "[Pause]", and check that setupCompleted, rootEnabled and an accessPreference of "root" were saved.